The checks for loops nested inside try statements, and for describe calls made inside loops, only look at the try body. Any code in a catch block or a finally block is ignored whenever the try has a body, which is practically always. So a nested loop or a Schema describe call placed in a catch or finally inside a loop goes unreported. The body, every catch and the finally should all be inspected, and a finding in any one of them should count. That way these Design rules report what they claim to cover.

Three methods in ApexLoop walk an ApexTryStatement: isLoopExistInTryBody, isLoopExistInNestedTryBody and isDescribeCallUsedInTryBody. All three share one shape. The first branch runs when the try object is non-null and getChildrenList() is non-null. An else-if then walks getCatchStatementList() when it is non-empty, and a final else-if checks getFinallyStatement(). The comments above the first branch say this outright: catch is searched only when the try has no children list, and finally only when there is also no catch list.

That chain is the cause. A parsed try almost always has a children list, so the catch and finally branches are effectively dead. Take a loop whose try body is harmless but whose catch calls Schema.getGlobalDescribe(). It gets a clean result, and so does a try/finally whose finally hides a nested loop. The three parts of a try are not alternatives; they are all code that can run inside the loop. Each one needs its own independent check.

The fix is to turn each else-if into a separate if, so all three sections are visited in order. I will also drop the comments describing the chain, since they would no longer be true. I am not restructuring into a helper that gathers body, catches and finally into one list. That would be tidier, but the three methods differ in when they return early, and I want to keep each method's existing control flow apart from the chaining.

Those early-return differences are the edge cases to get right once the branches stop being exclusive. In isLoopExistInTryBody, both the body and the catch loop return as soon as they find something. Reaching the finally therefore means nothing was found yet, so a plain assignment from isNestedLoopExistInLoop is still correct there. isLoopExistInNestedTryBody is different: it never returns early. It sets the flag from the body, sets it again for any matching catch, and then assigns the finally result. That plain assignment would throw away a true found earlier, so the finally result has to be OR-ed in. isDescribeCallUsedInTryBody is mixed. The body only sets the flag without returning, while a matching catch returns at once. So its finally check must also OR into the flag, or a describe call in the try body followed by a clean finally would be lost.

Nothing else in this class has to change for the traversal itself. isNestedLoopExistInLoop, isLoopExistInLoopBody and chekDescribeCallUsedInLoop are called the same way, just on more objects now. Broadening the search means more code is examined, so some existing expectations may shift. Rule output in the project probably deserves a look after this.

A command-line test should pin down the reach of the fix. A describe call that sits only inside a catch within a loop must now be reported. A try/finally should be covered as well, and a nested loop found only in a finally should count. The test also needs a case where the try body matches and the finally is clean, to prove the result is not overwritten. Finally, a loop whose try, catch and finally are all clean must still produce no violation.